The questions screen does not build cleanly against the real AndroidX and Retrofit libraries. It refers to the live-data holder, the Retrofit client calls, the observer call and the action-bar calls by short, unclear names (s_2, b, d, m, o). It also imports its Question model from an odd package. I want this activity to use the libraries' normal public API and the app's own question model, so it compiles and reads plainly. Behaviour should stay as it is today.

When the screen fetches data, it creates a QuestionsViewModel and checks whether its holder is null. If so, it creates an s_2 holder and sends the request. It gets the client from RetrofitClient.getClient(), calls .b(ApiInterface.class), then getQuestionsData(subCatId), then .b(...) with a QuestionsCallback bound to that view model. After that it calls .d(this, new UiCallback(this)) on the holder. In toolbar setup it calls m(true) and o("") on the support action bar. These names say nothing, and they do not match MutableLiveData, Retrofit's create and enqueue, LiveData's observe, or ActionBar's setDisplayHomeAsUpEnabled and setTitle. The same renaming is going on in the subcategory and mini-lesson activities, so I follow the same mapping here.

I keep the control flow exactly as it is and only swap in the real API names. I also point the Question import at app.questions, next to the adapter, callback and view model. The holder field I read becomes questions, matching the lesson QuestionsViewModel. Before relying on that, I still need to check that app.questions.QuestionsViewModel declares a MutableLiveData field by that name, and that its QuestionsCallback writes into it. UiCallback must also accept the same List<Question> type. A fresh view model is built on every call, so the null check always passes. That matches the current behaviour, and I leave it as it is.

A test should confirm the activity compiles and that a request for subCatId is enqueued. It should check that posting a list to the view model's holder reaches UiCallback. It should also check that the toolbar shows the up arrow with an empty title.